In the list of items, the active-alert badges (the container and the lower and higher threshold counts) sometimes show up on rows that have no such alerts. This happens after scrolling, when rows are reused. Each row should show only the badges that match its own alert counts, so users are not misled about active alerts.

The bind code in ListViewHolder checks the counts from listsModel.getActiveAlert(). It sets llActiveAlerts to VISIBLE when either getLowerThresholdCount() or getHigherThresholdCount() is above zero. It does the same for tvActiveLower and tvActiveHigher, each keyed to its own count. But nothing ever hides these views. A RecyclerView holder is recycled, so a view made visible for an earlier item stays visible when the holder is bound to an item whose count is zero. The stale text then shows too.

The fix is to give each of the three checks an else branch that sets the view to GONE. That way every bind sets the visibility either way, based only on the current item. I use GONE and not INVISIBLE so that hidden badges take up no space in the row. The outer else branch further down handles the case where there is no active alert, and I still need to check that it hides these views as well. A test should bind a holder to an item with both counts above zero, then rebind it to an item with only one count, then to one with both at zero. After each bind it should check that the container and each badge are shown or GONE as the counts say.